The channel toolbar fragment piles up duplicate collectors. Each time it resumes, it starts another recording-limit collector without stopping the earlier one. When its view is destroyed and recreated while the fragment itself stays alive, for example on back-stack navigation, it starts new channel and date-selection collectors while the old ones keep running against views that are gone. The result is repeated UI updates, wasted work and possible touches of stale views. Each collector should run exactly once for the period it belongs to.

Right now onResume calls lifecycleScope.launchWhenResumed with a RecordingLimitCollector. The comment says the collector runs only while resumed, but launchWhenResumed only suspends the coroutine when the fragment drops below RESUMED. It does not cancel it. Every later onResume launches another coroutine into the fragment's lifecycleScope, so after several pause/resume cycles I have several collectors updating limitWarningText at the same time. In onViewCreated, ChannelFlowCollector and ChannelDateSelectionCollector are launched into the fragment's lifecycleScope as well. That scope outlives the view, so a view recreated on a fragment that is still alive gains another pair each time, and the older pair keeps a hold on the earlier view references.

For the recording-limit collector I keep a Job field, recordingLimitJob, cancel any earlier job in onResume, and store the new one. I could move the launch to onCreate and let launchWhenResumed do the suspending. But the code deliberately restarts in onResume, and keeping the job leaves that behaviour in place while ending the duplicates. For the view-bound collectors the natural owner is viewLifecycleOwner.lifecycleScope. It cancels when the view is destroyed, and the next onViewCreated launches fresh collectors for the new views, so I need no manual bookkeeping there.

The recording-limit coroutine still lives in the fragment scope and stays suspended across the gap between views. Whether it touches views after onDestroyView probably needs a look. A test should drive several pause/resume cycles and check for a single active recording-limit collector. It should also recreate the view on the same fragment instance and check that only one channel collector and one date-selection collector respond to each emission.